When project or purchase transfer bills are turned into fixed-asset cards, every card comes out the same whatever card-creation style the bill asks for. A body row cannot say which project it belongs to, how many units it covers, or what amount it transfers. Without that, rows of one project cannot be merged into one card with their amounts summed, and a row of several units cannot be split into one card per unit with the amount shared. Each row needs to carry its project, unit count and amount, so that every creation style works.

Today TransassetBodyVO holds the row key and other columns, among them its source bill type, transaction type and source transitype, plus dr and ts. It has no project, no count and no money. The head already has pk_project, but a bill merged by project has to group its rows, and each row can point at a different project. Splitting by unit needs a per-row count, and both merging and splitting need a per-row amount to add up or divide. So the body row itself has to carry pk_project, quantity and sum_money. Reading them from the head or from another table would not give the per-row detail the service needs. I use Integer for quantity, because cards are whole units, and UFDouble for sum_money, to match how the service sums amounts and divides them with rounding. I also add the matching field-name constants, the way the existing columns have them, so the fields can be used like the others.

The head also gets create_card_style, and the transfer service reads these getters. A merged row is a clone of its first row, so it keeps that row's project and quantity and only takes the summed amount. The persistence metadata and table columns for the three body fields probably need a look too. A test should check per-row and per-unit output, including a three-way split of 100.00 into 33.33, 33.33 and 33.34. It should also check merging by project, by bill and across bills.